Code that switches reactive results back to the UI thread calls an opaque factory named `p63.a()`. Every caller has to guess what it returns. The scheduler should have a descriptive name so readers see at a glance that results are delivered on the main thread. Behaviour must not change.

In this presenter, the popcorn item list is fetched with `ResourceUtil.getPopcornItemList`, subscribed on `i93.b`, and observed on `p63.a()` before it is bound to the activity's destroy event and handed to a `DialogObserver`. The name `p63` says nothing. Only its use in `observeOn` just before UI callbacks suggests that it yields the main-thread scheduler. The same call appears throughout the codebase: in the push notification manager, the chat store, click listeners, observers and JS bridge handlers. So this is a cross-cutting rename, not a local fix.

I am giving that holder a descriptive name and replacing both the import and the call site here with `MainThreadScheduler.get()`. I am not adding a local helper in this presenter, because a project-wide name keeps every caller consistent. Every file that imports `p63` needs the same switch, or it will stop compiling. Threading should stay identical, so a compile of all callers plus a quick check that the list still loads and updates the UI is enough. `i93` and other unclear names stay as they are for now.